The thermal scope zeroing UI module probably fails to build after a Compose upgrade. Some APIs it uses, such as the keyboard controller handling in the guided zeroing list, are now marked experimental and need an explicit opt-in. The module must compile cleanly again so zeroing keeps working.

PortraitGuidedLazyColumn builds the guided zeroing list and takes Compose UI types like SoftwareKeyboardController and FocusManager. In this Compose version those APIs probably carry the ExperimentalComposeUiApi marker, so using them without an opt-in is a compile error or warning. I could put the opt-in on each method that touches them. But the whole class threads these objects through its item builders, so opting in at class level covers every use with one annotation. That also avoids spreading the marker onto callers, as a propagating requires-opt-in annotation would.

The same upgrade touches neighbouring files. ThermalZeroingFragment.onCreateView needs the same opt-in, and its consumeAsFlow import has to be fixed. ManualConstraintLayoutContent drops its helpersHashCode comparison and no longer calls onHelpersChanged, and its doc comment now says that. The check that matters is that the module compiles without opt-in errors, and that the guided list still focuses and hides the keyboard as before.